The stock statistics default date range ends today at 23:50:50 rather than at the true end of the day. Anything recorded in the last minutes before midnight is left out of the figures. The range should cover all of today, through 23:59:59.

In StockStatisticsActivity, the default query range is built from the current date. The code formats today with dateFormat, steps the Calendar back 7 days for previewDate, and parses both through tarketFormat. Begindate becomes previewDate plus " 00:00:00" and enddate becomes today plus " 23:50:50". That end time looks like a typo for 23:59:59. As written, records stamped between 23:50:51 and 23:59:59 today fall outside the range. The comment beside it repeats the same wrong time, so it needs correcting too.

The smallest fix is to change the string to " 23:59:59" and keep the parse-based approach. Rewriting it to use Calendar arithmetic would be a bigger change than this needs. If the stored timestamps carry milliseconds, 23:59:59.500 could still be missed. Whether that matters depends on how the backend compares the end date, which still needs a look. A test should check that the enddate is today at 23:59:59 and the begindate is seven days earlier at 00:00:00.